The image strip on the collection item details screen is a horizontal TwoWayView. Its adapter gives each image view plain ViewGroup layout params rather than the strip's own kind. Each image should fill the strip's height and be as wide as its shape allows.

The adapter builds one ImageView per media object. It takes the height from R.dimen.tour_coverimageview_height and scales the width by getGalleryBrowseWidth over getGalleryBrowseHeight. It then sets generic ViewGroup.LayoutParams on the view. The strip is a TwoWayView, which expects its children to carry its own LayoutParams type. The generic params probably get rejected or replaced, and the computed width and height may be lost. The fix is to construct TwoWayView.LayoutParams with the same width and height and import org.lucasr.twowayview.TwoWayView. I keep the sizing math, the CENTER_CROP scale type and the image loader call as they are.

One edge case needs a look. A media object whose browse height is zero would make the width calculation misbehave. Nothing here guards against that, so the data probably needs checking. It is also worth confirming that the fragment sizes the strip from the same dimension. A test should pin down that each view in the strip has the exact computed width and height.